The start run only captures the main tabs, so large parts of the app are never seen working against the local backend. Nothing shows the pages behind the Me tab, the other-devices dialog, redeeming a code, the location list, or a real connection. I want the run to go on from the tabs: open each Me page, get time for the account the way a user would, pick a location, connect, and save screenshots of each step, including the connected Home, statistics and per-app pages. That way one run shows the whole path from login to a working tunnel.

Today the run starts MainActivity in Robolectric against the backend rule and walks the bottom tabs. It saves one PNG per tab under target/screens, named by index and tab name. The only capture helper takes an Activity. It idles the main looper, draws the activity's decor view into a bitmap and writes the file. That is enough for the tabs, but it stops before anything the user reaches by tapping further, and it cannot capture a dialog, because a dialog draws in its own window.

So I split save. The Activity version passes its decor view on to a View version, and the View version does the idling, drawing and writing. Then the devices dialog can be saved through dialog.getWindow().getDecorView(). After the tabs I take the NavController from host_fragment and go through each Me row in turn: row_account, row_settings, row_devices, row_refer, row_password, row_support, row_about. For each one I tap menu_mine, tap the row, save it as "me-" plus the resource entry name, and navigate up.

A plain idle is not enough. The app's requests finish on real threads, so the looper has to advance in steps while wall time passes. A small wait helper idles 50 ms of looper time per step and sleeps 20 ms of real time between steps. Where a fixed wait would be fragile, I use BackendRule.await on a real condition instead. Examples are the voucher code appearing in the backend's vouchers map, the user's expiredAt moving past now, the current destination being mainfragment, and the location list filling. I also need to reach the current fragment to get at its dialog or data binding. A page helper reads the primary navigation fragment of the NavHostFragment's child manager.

The account needs paid time before it can connect, and I want the run to get it the way the app gives it. The code shown in the devices dialog is entered on the redeem page, and the run waits until the user info reports an expiry in the future. After that, on Home, the parent of subtitleText opens ChooseProxyFragment. There I pick the first location whose getTrial() is true. A RecyclerView under Robolectric probably has no laid-out rows, so findViewHolderForAdapterPosition would return null. To avoid that I measure the list and lay it out at 720 by 4000 before clicking the row. If no location is marked trial, the index loop runs off the end and the run fails. I accept that: it means the backend data is wrong.

Connecting brings up the VPN consent request. I take the started intent from StartFlowTest.awaitStarted(). Then I set ShadowVpnService.setPrepareResult(null) so later prepare calls see consent as already given, and feed RESULT_OK back to the activity. After that I get the GoBackend from App.instance.getBackendState(), wait until it reports a running tunnel, and then capture Home, statistics and the per-app proxy page.

Other code has to provide what this relies on, and each piece still needs a look. UserOtherDevicesFragment has to expose its dialog. LoginOtherDevicesDialog and ChooseProxyFragment have to expose their data binding. The backend fake probably has to keep a vouchers map that the rule can reach. The row and view ids have to exist in the layouts. StartFlowTest.awaitStarted has to be reachable from here. The run itself is the check. It should print the redeemed code with the new expiry, print the running tunnel names, and leave every named screenshot in target/screens.